Our UI state code talks to state flows through a project-local holder type, StateFlowHolder. It writes values with an unclear two-argument updateState(null, value) call. Other files have similar opaque holder types and calls. This hides the fact that these are ordinary kotlinx coroutines state flows. It makes the selection lookup and the questionnaire and review flag resets in SwitchSupplier hard to read and check. These call sites should use the standard kotlinx state-flow types and their plain value accessors, with behaviour kept the same.

In SwitchSupplier, several switch branches reach into state through StateFlowHolder. One branch casts selectionState.selectionFlow.source to StateFlowHolder and calls getValue() to read the current PaymentSelection. It then maps an external or new selection to an action and returns null for anything else. Cases 9 and 11 take the savingFlag of QuestionnaireViewModel and the loadingFlag of ReviewViewModel and write Boolean.FALSE with updateState(null, value). The extra null argument carries no meaning at these call sites, and the holder type hides what the field really is.

The fields are probably MutableStateFlow underneath. Related files are moving the same way: SheetEventCollector, FactoryProvider, ErrorResetter, ReadySetter and SetFlagEffect now use MutableStateFlow, and ErrorResetter, ReadySetter and SetFlagEffect also use setValue. So in this file I switch the import to kotlinx.coroutines.flow.MutableStateFlow, retype the casts and locals, and replace updateState(null, x) with setValue(x). I am not wrapping the holder in a helper. That would keep the opaque type around. Using the standard interface directly matches the neighbouring files.

The declared types of savingFlag, loadingFlag and the selectionFlow source in their owning classes must agree with these casts. I still need to check that, along with any other StateFlowHolder users in files I haven't touched yet. The null-selection path stays the same: it still falls through to null. A test should set each flag to true, run cases 9 and 11, and check that both flags read false. A second test should check that the selection branch still returns an ExternalPaymentAction for an external method and null when no selection is present.